The vault screens no longer build against the vault view model. They expect names it does not have: a progress state and a way to reset it, a flag for hiding the tab strip, a photos list under the name the photos tab uses, the last-loaded hidden image and video lists, calls to reload hidden photos and videos, a way to unhide a single item, and a delete that reports success as true or false. The view model should offer all of this so the vault screens compile and work again. It should not add a second copy of any state.

Today the view model keeps one `loadState` flow with `resetLoadState()` to set it back to `VaultResult.Idle`. It also has an `isLoading` LiveData and photo and video LiveData backed by `mutablePhotos` and `mutableVideos`. The screens refer to this same state under other names: `progress`, `vaultState`, `resetState`, `destroy` and `media`. I could rename every caller, but those calls are spread across many fragments and helper classes. Aliases are cheaper, and they keep `loadState` and `photos` as the only real state. `vaultState` is `loadState` with nulls filtered out. Both reset names call `resetLoadState()`. `hideTabs` is a new plain LiveData. VaultFragment is meant to clear it on pause, and I still need to check that it does.

The repository's unhide and delete work on the entries marked `isSelected` in its own `imageDetails` and `videoDetails`. So the hidden-media state must read those lists live each time rather than copy them. If it held a snapshot, selections made in the adapter would not reach the repository. It also carries an `isTransforming` flag, false by default. The reload calls launch on IO and hand off to what are probably the existing `getHideDbPhotoCoroutine` and `getHideDbVideoCoroutine` helpers. Deleting one item now returns the Boolean that `deleteFileCoroutine` passes through. That helper's return type changes from Int to Boolean alongside this.

For unhiding one item, I set `loadState` to `Empty` before storing the repository's result. A StateFlow drops a value equal to the current one, so without this step a repeated result would not reach observers. The repository will also return an `Error` when the file move fails, so that outcome reaches the screen as well. A test should check four things. Unhiding emits `Empty` first and then the repository's result, including the failure case. The hidden-media lists follow the repository after it reloads. Resetting the state returns `Idle`. Delete passes the repository's true or false through unchanged.